On the before-travel benefits screen, a failed benefits request shows the error but leaves the loading indicator spinning. A successful response that has no category data is still treated as usable, so the screen tries to build a category bundle from nothing. Both cases should end in a clean error state.

When the benefits request fails, benefitsCallback's onDataReady sets showError but never clears loading, so the spinner stays on top of the error. The fix is to post false to loading before posting to showError. In the success path, once the response is judged valid, the code stores it in AppSession's interface111Response when getDO() is non-null and then calls loadCategoryBundle(catId) regardless. That call probably assumes getDO().getCat().getDLCat() exists, so a response that is missing any part of that chain either crashes or yields an empty bundle.

I could have loadCategoryBundle guard itself, but the caller already owns the fallback for the invalid-response case, which is errorMessage.postValue(""). So I'll check the getDO()?.getCat()?.getDLCat() chain before calling it and reuse that same fallback when the chain is null. The session is still stored whenever getDO() is non-null. Tests should cover two things: a volley error must leave loading false and showError true, and a response with a null DLCat must post errorMessage without calling loadCategoryBundle.